Every time the non-available organisms screen resumes, for example after leaving the app and coming back, another hardware-back handler gets registered, and the old ones stay registered even after the screen is gone. Back presses should trigger exactly one go-back request while the screen is shown, and none afterwards.

In onResume the fragment calls requireActivity().onBackPressedDispatcher.addCallback with a lambda that calls nonAvailableOrganismsViewModel.requestToGoBack(). No lifecycle owner is passed and the result is not kept, so each resume adds another callback to the activity's dispatcher and none is ever removed. After a few resumes, or once the fragment has left, those stale callbacks still catch back presses and make requests on a view model that may be stale.

I keep the registration in onResume, where the comment ties it to matching the toolbar arrow, and make it idempotent. I store the callback in a nullable field, remove any earlier one before adding a new one, and bind it to viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I need the OnBackPressedCallback import. A test should resume the fragment several times, press back once and check requestToGoBack runs once. It should also check that back does nothing after the view is destroyed.